The about page's WebView loads every link or redirect in place, whatever host it points to, and the "javatojs" bridge stays attached to each page. It also always allows mixed content. Links to other sites should open in the browser instead, and insecure scripts should not run there.

Today the about page's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL. Whatever page a link or redirect leads to ends up in the same WebView with the JsBridge still exposed as "javatojs". On SDK 21 and up, settings also use MIXED_CONTENT_ALWAYS_ALLOW. WebServiceActivity has the same pattern, and TeacherPointDetailActivity's client does not override URL loading at all, so all three should get the same rule. I will put a static JsBridge.openOffSite(view, url) next to the bridge. It compares the target's host with the host of view.getUrl(). On a match it returns false, so the caller loads the URL in place. Otherwise it starts an ACTION_VIEW intent and returns true. A URL with no host, such as a mailto link, also goes to the browser.

I will switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, which probably stops http scripts on https pages while keeping passive content working. Tests should pin down three things. A same-host link becomes the last loaded URL. An off-host link starts ACTION_VIEW and leaves the last loaded URL unchanged. The mixed-content mode is set as expected.